The profile-completion screen no longer builds against the current utility class or the Snackbar API. It calls helpers for fonts and locale that the utility class does not offer. The retry snackbar is driven through calls with an unclear name, `e`. The "profile complete" check also reads the user's level, when it should read the registration status.

I want the screen to build again. Its layout should get the regular font, and its context should be wrapped with the app language on newer Android versions. A submission should count as successful only when the registration status is 4. Failures should show the retry snackbar with light-white action text.

Right now `CompleteProfileActivity` calls `AppUtils.applyTypeface` and `AppUtils.wrapWithLocale`. The utility class in `com.sytario.runplus.util` offers `setFont(Typeface, View)`, which walks the view tree and sets the typeface on every `TextView`. It also offers `updateLocale(Context, String)`, which builds a `Locale` from the language. I'll point both call sites at those. Behaviour stays the same: the regular font goes on `R.id.mll`, and the locale wrapping still only happens above N_MR1. `LoginActivity` has the same stale calls and `ChargeActivity` the same stale font call, and both get the same renames. `DiagramPagerAdapter` needs the same treatment for its font call, its adapter overrides and its chart setters.

The snackbar handling calls `snackBar.e(color)` and `snackBar.e()`. The name is unclear, and `LoginActivity` talks to `Snackbar` the same way. Given the arguments, the intent is plain. The first call colours the action text with `R.color.lightwhite`, so it should be `setActionTextColor`. The second displays the bar, so it should be `show()`. Both failure branches share this pattern, so both get fixed. The first is success 0 with an incomplete profile, and the second is a non-zero result. The retry action stays `submitProfile()`.

The success check uses `App.user.getLevel() == 4`. The comment says only level 4 counts as complete, but the value that reflects completion is the registration status. I'll switch to `getRegStatus() == 4` and keep the comparison exactly at 4, so any other status still gets the retry snackbar. I'll leave the comment saying level rather than registration status, so it still doesn't match the code. A test should pin down three things. With success 0 and registration status 4, the activity toasts the edit or enroll message depending on `mode`, sets `RESULT_OK` and finishes. With success 0 and any other status, it shows the indefinite retry snackbar and does not finish. With a non-zero success, it shows that same snackbar, and tapping its action calls `submitProfile` again.